On 首页, opening the 考试资讯 card's 更多 (the column's news list, viewType 3) and pulling the list down at its top can go wrong when the column has only a few news that all fit on the screen. If the first page's answer arrives while the list is still settling from the finger's lift, the list may ask for a next page that does not exist and leave the "拼命加载中" loading bar under the news. I want this case from issue 101 item 2 pinned down by a test. A short list should ask for no next page and show no loading bar.

The activity test class already drives screens such as the H5 detail page through Robolectric with a stub server. I want a new case on `InforProtogenesisActivity`, built with a `HomeItem` whose disId is "home_news" and name "考试资讯" and with viewType 3, the way the card's 更多 opens it. On a large configured screen (the "w1080dp-h1920dp-mdpi" qualifiers) the stub's three news probably fit without scrolling. That is the situation the issue describes: the list cannot scroll, so any load-more request is spurious.

The bug depends on timing. A pull-to-refresh asks for the first page again. If that answer is handled while the RecyclerView is still not idle after the finger lifts, the list's end-of-list logic probably decides it reached the bottom and asks for the page starting at row 11. So the test has to make that ordering happen on purpose. I dispatch a synthetic drag on the decor view: a down near the list's top-left, ten moves of 60 px each, then an up, all on one down time with 16 ms steps. Right after the up, exactly one first-page request should sit in the queue.

To keep the clock still while the answer lands, I can't just use the usual `settle` helper, which probably lets time pass. Instead I run the main looper one due task at a time with `runOneTask`, sleeping briefly when it is idle so the stub server's answer can come in. I stop once the first-page request leaves the queue. Only then do I advance `ShadowSystemClock` by 100 ms and keep stepping until the scroll state is `SCROLL_STATE_IDLE`. That puts the answer inside the settling window. The stepping gets a 15 s wall-clock limit so a hang shows up as an assertion error rather than a stuck build.

Counting queued requests needs a way to look inside the Volley queue. `BaseVolleyApplication.getRequestQueue()` probably exposes no list. `cancelAll` with a filter visits every request, though, so a filter that counts matches and always returns false enumerates the queue without cancelling anything. The match needs care. It must require "disID=home_news" and an exact `pageNumStart` value followed by `&` or the end of the URL, so that asking for 1 does not also count 11. This relies on a request leaving the queue once its answer is handled. I'll state that in the helper's comment, since the first wait depends on it.

After the list settles, the core assertion is that no request with pageNumStart=11 was made. I then wait for outstanding answers and settle, check that all three stub titles are on screen, and check that the "拼命加载中" text is either absent or not shown. I allow both, since the adapter may remove the footer or only hide it. The new asserts need `assertFalse`, `MotionEvent` and `ShadowSystemClock` imports.

This is a test-only change in this class. Whether the activity already behaves correctly or still needs a fix elsewhere is something I'll learn by running it. If it fails on the pageNumStart=11 count, the load-more trigger is the place to look next. The test should pin down three things: one first-page request after the pull, none for the next page, and three visible news with no visible loading bar.